The UI composables that build layout nodes refer to the node type through the local alias g_2 in app.ui.node, and not through the Compose UI node type androidx.compose.ui.node.ComposeUiNode. The twitter card singletons and several other card, list and indicator composables share this. The opaque name hides what the factory and the setter keys actually belong to, which makes these files harder to read and to keep consistent. The wanted outcome is that all of them name the real Compose node type directly, with behaviour unchanged.

In TwitterCardViewSingletons the Box-like content first grabs the composite key hash, the local map and the materialized modifier. It then takes the node factory from g_2.a_2.b_5 and writes five values into the node through g9_2.o, g9_2.i and g9_2.l. Each write is keyed by a member of g_2.a_2: g_4 for the measure policy, f_4 for the locals, j for the key hash, k for the l call, and d_4 for the modifier, which is written last. The only tie to app.ui.node.g_2 is the import, and g_2 is an unclear name for what is really the UI node type. I want the file to say ComposeUiNode instead.

The narrowest fix is to switch the import to androidx.compose.ui.node.ComposeUiNode and rewrite every g_2 reference to match. The companion accessor a_2 and its members b_5, g_4, f_4, j, k and d_4 stay as they are. I am not renaming those members here. That would reach into the node type itself and spread much further. Keeping the write order and the $changed & 14 pass-through untouched keeps the node setup identical. I also update the comment that names the keys so it does not point at the old alias.

The same alias is used in PoiSearcherAppCardRowKt, AppClickableRowListKt, PoiListItemContent, AppProgressIndicatorKt, MyWorkCardViewKt and probably more files. All of them need the same import and reference swap, and some also touch ComposeUiNode.d0. Any leftover g_2 import will keep the old alias in use once callers move, so a project-wide search is needed. A test should only confirm that the build compiles and that a rendered card still lays out with its modifier and measure policy applied.